Every instrumented test class repeats the same setup line after starting the test server: it stores an ad config with status "1" and official "1.0". The duplication is noise and easy to forget in new tests. The server should come up with that ads-on config by default.

Right now each test class (PrintRecordTest, MineTest, PaperTest, DocTest, LaunchTest) calls AppTestSupport.startServer() in its @Before. Right after, it calls server.putConfig(AdConfig.getConfigKey(), config("status", "1", "official", "1.0"), 0, 0). startServer already resets the ad switches: AdConfig.closeAd goes to false and AdActivity.adInterval is set. So the ad config belongs there too. I'm putting the putConfig call into startServer before r.setDomain, so the config exists before the app is pointed at the server, and I'm updating its Javadoc to say ads are left on.

After that, each test class drops its putConfig line and the now-unused imports of config and AdConfig. LaunchTest probably still uses AdConfig or config elsewhere, so I'll check its imports before deleting them. A test that needs ads off can still call putConfig again to override the default. The existing tests should pass unchanged.